The persistence test in TelephoneTest reads the call-log store straight from the test thread, right after the widget is ended. This risks racing with the application's own event-thread access to DataStore. The test should read the kept records the same way the app does, serialised with other event-thread work, so that the check is reliable. The check itself stays the same: one missed incoming call and one outgoing call.

At present theLogIsKeptForTheNextStart runs DataStore.forgetOpenStores and findDataStore("CallLogStore_v2") on the JUnit thread, then reads and unserialises records 0 and 1. DataStore is probably meant to be touched only from the event thread. Right after "widget end", the app may still be saving or closing the store there. The test can then see a half-written store or disturb its open-store bookkeeping. I want to run the whole read, both forgetOpenStores calls included, inside Dispatcher.invokeAndWait with a 10000 timeout, which fits within the test's 20000 limit. That queues the read behind pending event work instead of relying on a sleep or a retry loop.

A Runnable can't throw the checked IOException from CallInfo.unserialize. So I wrap it in a RuntimeException, and the method no longer needs throws Exception. Results come back through a final two-element array, and the phone-number and state assertions stay on the test thread. The record-count assertion moves inside the runnable, so I need to check that invokeAndWait passes its failure back to the caller. The storedNumbers helper in CallLogTest gets the same treatment, so both tests read storage the same way.